The calculation fragments import the same things from different places. The helper that shows and hides results is a separate class in almost every screen: ResultAnimator, ResultAnimation or AnimazioneRisultati. FragmentUtils is imported from several packages. The input exceptions still come from the old it.lannono library. I want every screen to use one shared results helper, one FragmentUtils and the current Bratatix exception package. That makes behaviour consistent and lets the leftover copies be removed.

In FragmentPortataBarre the results panel, binding!!.panel8, is driven by a ResultAnimator from the animation package. onViewCreated creates it and calls setup() on it. FragmentUtils comes from helpers. NessunParametroException and ParametroNonValidoException come from it.lannono.androidutils.exceptions. The sibling fragments each do the same job with a different class: ResultAnimation, AnimazioneRisultati, and FragmentUtils pulled from helpers, fragments, utilita, app.fragments or fragmentutils. Each copy can drift on its own, so I am moving every fragment onto it.Bratatix.androidutils.ResultViewHelper, utils.FragmentUtils and it.Bratatix.androidutilsx.exceptions.

In this file that means changing four imports, the type of the lateinit field and the constructor call. The setup() call stays as it is. The other fragments keep calling prepare(), initialize() or nascondiSubito(). ResultViewHelper therefore has to expose every method name these fragments call. I still need to check that it does, and that it accepts each view type passed in: a panel here, TextViews and a TableLayout elsewhere. I also need to confirm that utils.FragmentUtils has setupEditTexts with the signature used here. The exceptions need to be the same types the calculation code throws, or the catch blocks will stop matching.

A test should open this fragment and check that the result panel is hidden at first. It should then check that the panel appears after a valid calculation and stays hidden when a parameter is missing or invalid.